Haptic feedback across the editor's gesture handlers and coroutines is typed against a project-local `HapticView` type rather than Compose's own haptic feedback interface. The pieces should accept the standard Compose haptic handle directly, so callers can pass what they already get from Compose without an extra layer.

`ProcessingCoroutine` takes a `hapticView` of the project's `HapticView` type in its constructor and keeps it in a `hapticView` property. The same type appears in the drag and press handlers, `trackValueDrag`, `AttenuationCollector`, `AttenuationStep` and the cast in `ActionDispatchLambda`. Since most of those sites already lean on Compose's pointer input APIs, Compose's `HapticFeedback` interface is the natural type for all of them. Adding adapters around `HapticView` would keep two haptic types alive for no gain. So I change the parameter and property type to `HapticFeedback` and import it from `androidx.compose.ui.hapticfeedback`. The property name stays `hapticView` so the code that reads it inside the class keeps compiling.

This only works if every producer and consumer moves together. Anything that builds a `ProcessingCoroutine`, and every cast such as `engine as HapticFeedback`, has to agree on the type, or it will fail at compile time or throw a ClassCastException at runtime. The other call sites are switching in the same pass. `AttenuationStep` calls `performHapticFeedback(0)` with a raw int, and I still need to check whether that matches the Compose signature. Whether `HapticView` is still used anywhere, or can be deleted, also needs a look. A test should check that a drag in one of these handlers triggers `performHapticFeedback` on a fake `HapticFeedback`.